When the social SDK refuses a third-party login, for example a platform it does not support, the login listener never hears about it, so the login screen waits forever. Callers need a failure callback. Separately, logout requests should not hold on to HTTP connections.

In `login(Activity, SHARE_MEDIA)`, the `UMAuthListener` passed to `doOauthVerify` only prints the stack trace in `onError`. The comment even says the listener gets no callback then. So a refused authorization leaves the presenter with nothing to react to. The listener already has `onLoginException`, which other failure paths probably use, so I call `loginListner.onLoginException()` after printing. I don't add a new callback type. I also rewrite the comment to match the new behaviour. A test should log in with a platform the SDK refuses, such as DOUBAN, and check that the listener reports "exception" within a few seconds.

The logout call runs `execute()` and throws away the `Response` without closing it. That probably keeps the connection busy in OkHttp's pool. Calling `close()` on the result fixes it, and any exception is still swallowed as before. The second login interactor needs the same closing on its early-return and throw paths. A test can compare the pool's busy count before and after requests the server refuses.